The weekly check-in widget's "check task" tap reads its click data straight from the broadcast intent. It runs the toggle whenever that data parses, without confirming the action belongs to this widget type and action. Other task widgets are moving to a shared click-payload model that carries an owner user id instead of a session user id. This widget should take part in that model. Taps that don't resolve to a valid payload for this widget and action should do nothing instead of toggling a task.

Right now the "ACTION_TASK_WEEKLY_CHECK_IN_CHECK_TASK" branch of onReceive launches an async receiver on Dispatchers.IO. It calls checkTask with WidgetClickData.fromIntent(intent). checkTask builds a WidgetConfiguredTaskActionRequest for DateAlarmRecord.TaskWeeklyCheckIn with ToggleCompletion, taking appWidgetId, sessionUserId, taskId, actionKind and weekStartSnapshot from that object. The detail widget, the timer widget and the click-dispatch activities are switching their parameters to WidgetActionPayload. Keeping this widget on the old type would leave it as the odd one out. It would also bypass WidgetActionRegistry, which the detail and timer widgets already import.

I'll resolve the payload through WidgetActionRegistry.readClickData. I pass it the context, the intent, the widget key "task_weekly_check_in" and the action string, so the registry can tie the tap to this widget and action. It returns a nullable payload, and on null I skip checkTask entirely rather than fall back to parsing the raw intent. I change checkTask's parameter to WidgetActionPayload and map sessionUserId from ownerUserId. I'm assuming the payload still exposes taskId, actionKind and weekStartSnapshot under the same names; I should confirm that. I also need to check that the "task_weekly_check_in" key matches what the registry expects when it writes the PendingIntent for this widget. A test should pin two things. First, a matching intent toggles completion with ownerUserId as the session user. Second, an intent the registry rejects leads to no dispatch at all.